In the pinch-to-zoom handling of CameraContainer, the clamped zoom level lives in a local called `temp`, which says nothing about what it holds. Rename it so the name says it is the new zoom level being applied. Zoom behaviour must not change at all.

When the finger spacing has changed enough that the integer step `zoomValue` is at least 1 or at most -1, the code adds that step to `cameraView.getZoom()`. It then caps the sum at `cameraView.getMaxZoom()` and floors it at 0. The result goes to both `cameraView.setZoom` and `zoomBar.setProgress`, and `lastSpacing` is updated. The name `temp` hides that this value is the target zoom. I'm calling it `newZoom`. It is the value about to be applied, which sets it apart from the current zoom returned by `getZoom()`.

This is a pure rename inside one block. The local doesn't escape the block, so nothing else in the class needs to change. I'm not pulling the clamping into a helper or rewriting it with min/max. The refactor should stay small and the logic unchanged. The step calculation, both bounds checks and the `lastSpacing` update keep their current order and comparisons. No new test is needed. Any existing pinch-zoom behaviour, such as clamping at 0 and at the max, should still hold.